The top pet controller no longer matches the pet role provider, the floating pet controller and the top pet dialog manager, which have all changed, so it no longer compiles. It should report its role through the provider's new read-only contract. It should also build its floating controller and dialog manager the way those classes now expect. Dropping a pet must keep working as before: show the dialog and pause, or dismiss and resume.

Today TopPetController exposes its role as a mutable `override var petRole` that is always initialised to PetRole.Normal. Nothing in this class ever assigns it, so the role is effectively constant. Making it a getter that returns PetRole.Normal matches the provider's new read-only shape and stops callers from mutating it. PetFloatController is built with named arguments, petAttr, petViewGroup and petFrameSet, and those names no longer line up with its constructor. I'm switching to positional arguments. I still need to check that the constructor's order is attribute bean, motion area, then frame set, because a wrong order could still compile or fail in confusing ways. TopPetDialogManager is built with `this` as its role provider, and its show call is named tryShow. The manager no longer takes the controller, so the lazy initialiser passes only mPetTopMotionArea, and handlePetDrop calls show.

The drop logic itself stays the same: if the dialog shows, the controller pauses. If it doesn't show and the controller is already paused, dismissDialogs clears that pause. That only holds if show still returns a Boolean meaning "a dialog was shown", and I need to confirm that in the manager. A test should pin down that a drop which shows a dialog sets isPaused, that a drop which shows nothing while paused dismisses the dialogs and clears the pause, and that getPetRole returns Normal.